The view lookups in the recommended feed list and likes check list fragments cast findViewById results to View even though they already are View. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with no change in behavior.

In FeedRecommendedListFragment's view setup, mProgress and mStartButtonsViewGroup are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in LikesCheckListFragment.getViewHandles for mProgress, mViewSubTitle, mNoLikesButtons, mPickTeamsBut and mNoLikesFbBut. The fields are probably declared as View, since the casts target View, but I should confirm that before dropping them.

I'm keeping the casts that narrow the type: (ListView) for mList, (Button) for the button fields, and (TextView) for mTextSubTitle. Those are real downcasts. Removing them would break compilation or need a generic findViewById, which is a larger change than I want here. Lookups like mEmptyView and mErrorView already have no cast and stay as they are. Runtime behavior is identical, so a clean compile plus the lint warning going away is the real check. There is nothing new for a unit test to pin down.